The font-substitution helper for temperature text is very hard to follow. Its signatures and body use opaque names: types such as `e3_2` and `e_2`, and calls like `n`, `g`, `k`, `o`, `Q` and `h_2.h`. Nobody reviewing it can tell which text-styling or font-loading APIs are involved. I'd like it to read in terms of the standard Compose text types and AndroidX resource helpers, so callers and maintainers can see what it does. The split of a temperature string into generic and substituted spans, and the typeface it loads, should behave as they do now.

Right now `FontsSubstitutionHelper` has two jobs. `loadTypeface` gets a `Typeface` for `R.font.c` through `h_2.h`. `buildStyledText` walks the temperature string and finds each character from "7:.°". For each match it pushes the generic style, appends the text before the match, and pops that style in a `finally`. It then does the same with the substitution style for the single matched character. Any remaining tail gets the generic style. The logic holds up. The problem is that the style types and builder calls have unclear names, so the builder protocol has to be guessed from its shape.

Going by that shape, the calls are almost certainly Compose's `AnnotatedString.Builder`: `pushStyle` returns an index, `append` adds text, `pop(index)` closes the style, and `toAnnotatedString` finishes. `Q()` on the style turns a `TextStyle` into the `SpanStyle` that `pushStyle` expects, so it is `toSpanStyle()`. I'm keeping the explicit push, try, finally, pop form rather than folding it into a `withStyle` block. That keeps the control flow exactly as it is now and limits this change to naming. The comments that mention n, g and k need to be reworded to match.

For the typeface, `ResourcesCompat.getFont` returns a nullable `Typeface`, while `loadTypeface` promises a non-null one. I'm wrapping the call in `requireNotNull` so a missing font fails right away instead of passing null on. The old helper probably behaved the same way, but that still needs a look.

The same clean-up is running through other modules: the Hilt component interfaces, the Dagger builder, and the Rx locale subject. Anything that refers to renamed parameters or builder methods needs to follow along. A test for `buildStyledText` should check these things:
- For "72°", the plain text comes back unchanged, and the styles run in the order the comment describes: an empty generic span, then "7", "2" and "°".
- A string ending in a substitution character gets no trailing generic span.
- A string with none of those characters is one generic span.
- An empty string gives empty text.

The test should also record whether the zero-length generic span is kept in the span list, since that is easy to change by accident.